The home feed crashes when the backend returns fewer than six hot topics. The six topic slots on the home screen assume a full list. With only three topics, the screen should still load. The topics that exist should show, and the extra slots should stay blank. Tapping a blank slot should do nothing. Please add a test that covers a short topic list.

Right now `ShouyeNewFragment` fills the six topic TextViews by calling `hotlist.get(0)` through `hotlist.get(5)` directly when the news list comes back. A comment there even states the assumption that hotlist must hold at least six entries whenever zxlist is non-empty. Any shorter list throws an IndexOutOfBoundsException partway through the bind. The click handler has the same problem: each `ll_shouye_topic_*` case indexes `hotlist` blindly. Its comment notes that hotlist stays null until a full load with news arrives, so a tap before then would also fail. I'll add two small helpers. One returns the title at an index, or an empty string when hotlist is null or too short. The other jumps to the topic only when that index exists. I prefer this to hiding slots or padding the list, because it keeps the layout unchanged and puts the bounds check in one place for both binding and clicks.

For the test, I'll trim the server's "topics" store down to three entries and launch the app. Then I'll wait for the feed list and assert that `tv_shouye_topic_three` has text and `tv_shouye_topic_four` is the empty string. The full list gets restored in a finally block so other tests still see all the topics.